Visiting the group delete address removes that group at once, even when the request was not made by following the delete link on the group list page. Deleting should only happen from that list page's link; any other request should be refused with an error.

Right now the group delete action reads the group parameter and checks only that it is present, plus the existing refusals such as the developer group. Nothing ties the request to the list page, so a bare GET with the right parameter deletes. The list action sorts the groups, sets them on the request and forwards to success, but it records nothing that a later delete could check. I use the transaction token that Action already provides. The list action saves a token. The delete action calls isTokenValid(request, true), which also resets the token, and on failure adds a global error with the key error.transaction.token. That key probably needs a message-resource entry, which still needs a look.

Because the check only adds to errors, the existing error path reports it together with a missing group. Resetting the token means the same link cannot be used twice. User, Event and ACL deletes need the same guard, and ACLEdit also has to save a token. Tests should show that a bare delete leaves the group listed, and that following the list page's own link removes it. The existing tests that call delete addresses directly have to go through that link instead.